The Aztec barcode servlet has several naming slips that make it harder to read and maintain. The `main` method's parameter is misspelled "arfs". The Javadoc on `getBarcode` misspells the barcode type as "AzetcCode". In the image-rendering code, the buffered image and its graphics context carry names that look copied from a QR-code servlet and suggest QR icons. I want these names and comments cleaned up so they plainly describe what they hold. The servlet must behave exactly as before: same parameters, same size check, same GIF, PNG and JPEG output.

The rendering path builds a BufferedImage of the requested width and height, creates a Graphics2D from it, and has the AztecCode paint onto that graphics. It then hands the image to one of three encoders. The GIF and PNG encoders are loaded by class name and built through reflection with an object array whose first slot is the image. JPEG goes through JPEGCodec. The image variable is called `qri` and the graphics is `qrIcon`, which reads like leftovers from a QR servlet. The `main` stub's parameter is "arfs", and the `getBarcode` Javadoc says "AzetcCode". None of this is a bug, but each one slows down a reader.

This is a pure rename, so I will use plain descriptive names: `image` for the BufferedImage and `graphics` for the Graphics2D. A name like `aztecImage` would also work, but the method only ever has one image, so the prefix adds nothing. The parameter becomes `args`, and the Javadoc typo gets fixed. I am not restructuring the encoder branches or the reflection code. That would widen the change beyond naming and make behaviour drift harder to rule out.

What has to change with the rename is every use of the old names. That means the `createGraphics` call, the `paint` call, the `obs[0]` assignment in both the GIF branch and the PNG branch, and the JPEG `encode` call. If I miss one, it becomes a compile error, not a silent change, so the compiler catches omissions. Both names are local to this method, so nothing outside it can depend on them. `main` is an empty stub, and renaming its parameter affects no caller.

A test only needs to confirm that nothing changed. The file must compile. A request producing GIF, PNG, or the default JPEG must yield the same bytes as before for the same parameters. Sizes above MAX_SIZE must still raise the IllegalArgumentException with its existing message.